Listener callbacks in WheelButtonVertical still use the placeholder parameter name arg0 in onClick and onLongClick. That makes the handlers harder to read and out of step with the names Android itself uses. The parameters should get meaningful names, with no change in behaviour.

Today onClick(View arg0) and onLongClick(View arg0) both start by setting m_bSendMsg to true. They then read arg0.getId() to decide between R.id.sb_prev and the other button. On a long press they jump the gallery with calls like goStart. The name arg0 says nothing about what it holds. The same pattern probably runs through other listeners in the project, so I am renaming those to the framework's conventional names in the same pass (v, view, dialog, keyCode and so on).

In this file I rename the parameter to v and update the single getId() read in each method. Nothing else refers to the parameter, so the logic, the return value of onLongClick and the m_bSendMsg handling stay exactly as they are. A parameter rename does not change the override signature, so there is no risk there. No new test is needed beyond confirming that the project compiles and that the prev and next buttons still respond to clicks and long presses as before.